Several closure classes, StateSetter among them, implement the project's own functions.Action and cast stored values to functions.Callback or functions.Action. Kotlin-side APIs hand over and expect the standard Kotlin function types. These classes should interoperate with those standard types directly, without any adapter layer.

StateSetter currently implements functions.Action. Its kinds 4 and 5 cast the state's value to functions.Callback before wrapping it in IntervalContent or ListIntervalContent. Kind 6 casts the value to functions.Action and invokes it to get a LayoutItemProvider. If the values stored in these MutableStates are real Kotlin lambdas, those casts fail with a ClassCastException at invoke time. The same holds anywhere a StateSetter is passed to code expecting Function0. So I switch the interface to kotlin.jvm.functions.Function0 and the casts to Function1 and Function0.

Keeping functions.Action and adding wrappers would double the closure layer, so I don't do that. The other kinds only set, clear, toggle or read the state, so they are unaffected. The change has to be applied together with StateAction, ActionLambda and FeedRows, and probably with IntervalContent's constructor signature too, which still needs a look. A test should build a StateSetter of kind 4, 5 and 6 over a state holding a plain Kotlin lambda and check that invoke returns the expected object without a cast failure.